The response handlers in ActivityCallback are hard to read because their local variables have meaningless names. In the My Ads tab setup, two text views are called textView and textView2, although one holds a tab's title and the other its ad count. In the video status and notification handlers, locals carry a stray "2" suffix (uploadVideo2, status2, map2) that suggests a second copy where there is none. I want these locals to say what they hold, with behaviour left exactly as it is, so the callbacks are easier to review and maintain.

Today the callback switch in ActivityCallback works correctly, but its local names hide intent. In the branch that builds custom tabs for MyAdsActivity, it inflates layout_custom_tab and pulls out two views. It looks up R.id.txtTabTitle as textView and R.id.txtTabItem as textView2. It sets the title from tabPagerAdapter.titles and the count from adCounts, and applies the font to both. For the one tab whose title matches the first title, it colours the label and tints the badge. A reader has to go back to the findViewById calls to learn which view is the label and which is the badge. That slows down reviewing the colour logic, where the two views are treated differently.

The video status branch (case 11) and the notification branch (case 14) have a related problem. UploadVideo is read into uploadVideo2, its status into status2, and the notification response body into map2. No first copy exists in those blocks, so the suffix suggests a second variable that a reader then goes looking for. I want names that say what each local holds. For the tabs that means titleView and countView, following the view ids. For the other branches it means plain uploadVideo, status and map, without the suffix.

I'm choosing a rename over pulling helpers out of the switch. A helper for the tab view, or one that maps a status code to its text and colours, would be tidier. But that would change control flow, including the early returns inside the status chain. It would also turn a readability cleanup into a behavioural review. Renaming keeps every call, every comparison ("0", "1", "2", "success") and every colour resource as it is. The neighbouring classes in this change take the same approach: VideoControlClickListener, OtpVerifyCallback and MultiTextWatcher replace single-letter locals such as o, a, b and c with descriptive names and leave the logic untouched.

The risk in dropping the suffix is a name clash. uploadVideo2 and status2 are declared inside the if (apiResponse.isSuccessful()) block of case 11, and map2 inside the same kind of block in case 14. Their scope therefore ends at those braces. Java would reject a clash with a local in an enclosing scope at compile time, so the build will catch it. What the compiler allows without warning is shadowing of a field. I still need to check whether ActivityCallback has a field named map, status or uploadVideo that later code in these blocks means to reach. If there is one, the suffix-free name would quietly hide it.

Apart from that, the rename has to be complete within each block. That covers every use of status2 in the "0", "1" and "2" comparisons, all three reads of map2 (the null check, the "value" check and the showToast of "message"), and all calls on uploadVideo2, including the getters whose results are discarded. I leave those discarded calls as they are. Removing them is a separate decision. The other handlers in the file probably deserve the same treatment, but I'll go through them one at a time instead of assuming they share this pattern.

Nothing observable should change, so tests should pin down current behaviour. The tab whose title equals the first title gets BTNBlue on its label and indicator, and a tinted badge with white text. Other tabs keep their defaults. Status codes "0", "1" and "2" each produce their own message and colour pair, built from createdAt multiplied by 1000. On "success" the notification at the stored position is set to seen "1" and only that one item is redrawn. Any other value shows the server's message. A clean compile plus these checks before and after the rename is enough.